Every tab test builds the launcher, places the device and switches tabs by repeating the same few setup lines. The tests should share a single way of opening a given tab at a given position, so the setup stays consistent and changing it means editing one spot.

Right now the add-tab test's openAddTab places the device at Host.LATITUDE/Host.LONGITUDE and builds MainActivity with Robolectric. It then sets the tab host to tab 3, idles the main looper and casts getCurrentActivity() to AddActivity. The search and map tests do the same for tabs 2 and 1. The nearby and deal tests build MainActivity without switching tabs, and some of them place the device separately in each test method. So the same four steps exist in several copies, with small drift between them.

I'll put one generic helper in Host that places the device, builds the launcher, selects the tab, idles and returns the current activity cast to the caller's type. Because the cast is unchecked, a wrong tab index does not fail inside the helper but at the caller, where the result is assigned to its type. Here openAddTab becomes a single call, and the Robolectric import in this file becomes unused and goes. I still need a look at whether the shadowOf and Looper imports are used elsewhere in the file. The existing add-tab tests should keep passing unchanged, which confirms they still get AddActivity on tab 3.